Each bitsliced circuit class names its entry point differently: process, transform and transformBlock all do the same job. Callers and tests therefore cannot drive the circuits through one shared contract. I want every circuit, BitsliceRound2 included, to answer to one common call, so they can be used and tested interchangeably.

BitsliceRound2 exposes process(buffer, buffer2), marked @Override. It ignores both byte arrays and rewrites the fields of the shared BitsliceState in place, and the caller reads the results from that same object. BitsliceRound calls the same operation transform, and BitslicePermutation calls it transformBlock. These names differ for no apparent reason. I'm settling on processBlock as the single method of the BlockTransform interface and renaming each implementation to match. Because of @Override, any class left on its old name stops compiling, which makes stragglers easy to find. I prefer this to wrapping each class in an adapter, since adapters would only add indirection to paper over a naming mismatch.

The Javadoc on the class and on the constructor mentions process, including a {@link #process} that would dangle. That text needs to follow the rename. The constructor's behaviour stays as it is: a null state is still accepted and fails only at the first field access. BitsliceEncryptor probably needs the same alignment, and any existing callers of process still need a look.

Since the buffers are unused, a test can pass empty arrays. It should check lane independence across all four circuits. For that, put one single-state setup in the even lanes and another in the odd lanes, and confirm each lane ends up as that state alone would leave it. The test should also check that each call actually changes the state.